The toast-related null checks call an unclear helper, `l.o.c.g_2.b`. Readers cannot tell what it checks or what it throws. These checks should use the standard Kotlin runtime null-check routines, so the intent is obvious and matches the other listeners and handlers that show toasts.

In `AssessmentClickListener`, the branch with no assessments builds a "Coming soon." toast and shows it. It then passes the toast and a long message string to `l.o.c.g_2.b`, and shows it again. The name `g_2.b` says nothing. Going by the pattern, it is probably a not-null assertion on an expression result. The same call appears in many listeners, with `g_2.g("it")` used for null parameters. I'll replace the call with `Intrinsics.checkNotNullExpressionValue(toast, …)` and add the `kotlin.jvm.internal.Intrinsics` import. The message string stays byte-for-byte the same, so any failure text is unchanged. The double `show()` is a separate oddity and I leave it alone.

The related files switch to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` in the same way. Together with the files not yet covered, I still need to search for any leftover `g_2` references before the old helper can go. A test should confirm that clicking with no assessments shows the toast without throwing.